When the category request returns successfully but its message is anything other than "OK", the loading indicator on the Jelajah Mall screen never goes away and the user is left with a spinner that never stops. Loading should be dismissed after every response, not only an "OK" one.

Right now getCategories calls view.showLoading() before the request. In onSuccess, view.successGetCategories(data) and view.dismissLoading() both sit inside the check that data.message == "OK". The failure path dismisses loading on its own. So a successful response whose message is anything else skips the dismiss and leaves the indicator up indefinitely. The doc comment even describes this behaviour, which makes it look intended, but it is a trap for the user.

I want to move dismissLoading out of the "OK" branch so it runs on every success, and keep successGetCategories gated on "OK". The non-OK case still shows nothing new, and that is fine for this fix. I also need to update the doc comment to match. A test should pin down that a success with a non-"OK" message calls dismissLoading without calling successGetCategories. It should also check that an "OK" success calls both exactly once.